On the "Me" tab, the buttons in the embedded web page do nothing on newer Android versions. Follow stock, register, log in, user feedback, system settings and edit profile all fail to respond, so users cannot reach those screens from the page. The user-feedback entry also points at an activity name under the old `kds.szkingdom` package, which no longer matches where that screen lives, so it will not open even once the call arrives. The fragment also still imports `SysInfo` from the phone widget package instead of the framework view package. All six page actions should work again, and feedback should open the correct screen.

WoSherlockFragment hands the web view a bridge object whose public methods the page calls. These are focusedStock, regist, login, onUserFeedback, onSystemSetting and userInfoEdit. None of them carries the JavascriptInterface annotation. For apps targeting API 17 or later, the web view exposes only annotated methods to JavaScript, so every one of these calls is silently dropped and the page's buttons look dead. focusedStock shows the effect clearly: for a guest it delegates to this.login(), and neither method is reachable from the page.

The fix is to annotate each method the page needs. I'll write the fully qualified android.webkit.JavascriptInterface rather than add an import, which keeps the change local to the bridge methods. Lowering the target SDK would also restore the calls, but it is the wrong trade. I'll annotate only the methods the page actually invokes, not every method on the object. Other bridge methods, such as those that handle login state, still need checking to see whether the page calls them too.

onUserFeedback builds the feedback activity name as a string under kds.szkingdom.wo.android.phone. That package no longer matches where UserFeedBackSherlockActivity is expected, so it becomes kds.fennovik.wo.android.phone.UserFeedBackSherlockActivity. WoMainConfigManager's KDS_UserFeedback branch gets the same rename so both entry points agree. Because KActivityMgr.switchWindow resolves the name at run time, a mismatch only shows up when the user taps the button, not at build time. The SysInfo import moves to com.fennovik.framework.view so the fragment compiles against the class's current home.

A device test on API 17 or later should load the page and trigger each of the six calls. A guest calling focusedStock should reach login, and feedback should open the fennovik activity without a class-not-found failure.